The binding classes in com.quavoto.smartlight.databinding, ActivitySceneHuancaiControllerBinding among them, depend on the unclearly named types a_2 and b_2 rather than the standard AndroidX view binding types. They should implement the usual view binding interface and use the standard child-view lookup, so readers recognise them and other code can treat them as ordinary view bindings.

Right now ActivitySceneHuancaiControllerBinding implements o2.a_2 and looks up rcv and then titleBar through b_2.A(id, rootView). The names tell a reader nothing. The class doc and the call pattern strongly suggest a_2 plays the role of ViewBinding and b_2.A the role of ViewBindings.findChildViewById, but I should confirm that before relying on it. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call needs care. I'm keeping the missingId labelled block, the check order (rcv before titleBar) and the null-then-break behaviour, which means a missing view is still reported by its id.

I could keep the odd helpers and just add comments, but the standard types are what callers and tooling expect, and the same swap is happening in the sibling bindings. Before changing anything I'll check that a_2 requires nothing beyond getRoot, and that any caller typed against a_2 still compiles once the bindings implement ViewBinding. A test should inflate the layout and confirm that rcv and titleBar are non-null. It should also confirm that bind fails with the id of whichever view is missing, and that rcv is checked first.